Several request classes log JSON body packing failures in genHttpBody through older loggers (AppLogger, LogUtil, Logger), and they report them at error level. These failures should go through the shared ambp logging facility at warning level with the throwable attached, so logging stays consistent across the SDK.

In ScoreSignInReq, genHttpBody wraps the JSON packing in a try/catch. When an exception occurs, it calls AppLogger.logError and then returns whatever the buffer holds, which the comment says is an empty string. The control flow is fine. The problem is the logger: it comes from com.huawei.common.log, while other request classes use LogUtil or Logger for the same message. I want all of them on Logger2 from com.huawei.ambp.ability.log, using its logWarnWithThrowable so the stack trace is still recorded. I'm treating this as a warning because the caller gets an empty body back instead of a crash.

The tag string, the message text and the empty-string fallback all stay as they are. Only the import and the single call change. I need to check that nothing else in this file still references AppLogger before I drop the import.

The same swap applies to the sibling useroper, sysconf, musicinfo, userinfo and playlistmgr requests. QueryPlayListReq also moves its JsonObject import to com.huawei.common.json.

A test should force packing to throw and assert two things: genHttpBody returns an empty string, and a warning is logged with the exception attached.